The activities still cast the result of every findViewById call explicitly, for example (TouchImageView) or (RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across the codebase, with no change in behaviour.

In FullScreenViewActivity, onCreate fetches the TouchImageView for imgDisplay and the RelativeLayout rl_parent, each with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop the casts and keep the typed local declarations. The declared type drives inference, so the compiled behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast.

The same cleanup belongs in the sibling activities FullScreenViewActivityBitmap and FullScreenViewActivityUri, and in Home, ContributeActivity and HtmlOpener. Home also gets a clearer field name: drawerLayout3 becomes drawerLayout everywhere it is used. Any other remaining casts elsewhere are probably worth a sweep. No new test is needed. A build plus a quick smoke check is enough: open the full-screen view and confirm the image loads and that tapping the root layout still calls onRootClick.